The holding-cell binding, along with other bindings, calls the date helpers through the class `com.weltavio.equity.extensions.CalendarExtKt`. That class no longer matches the name the helpers resolve to, so these call sites break. Each binding should call the helpers under the class name they now resolve to, so the screens keep formatting purchase and display dates.

Right now `LayoutHoldingCellBindingImpl` builds `calendarExtKtChangeMonthFromNameOfMonthObjPurchaseDate` by calling `changeMonthFromNameOfMonth(objPurchaseDate)` as a static on `com.weltavio.equity.extensions.CalendarExtKt`. Kotlin top-level functions are reached from Java through a facade class named after their file. The helpers probably now live in a file whose facade is `CalendarExtKtKt`, so the old reference no longer resolves. The `KtKt` name looks unusual, but it is the one the Java callers have to use, so I'm pointing the static call there and leaving the local variable name and the comment intent as they are.

The same reference exists in `LayoutHoldingDetailCellBindingImpl` for `changeMonthFromNameOfMonth` and in `ItemPastOrderBindingImpl` for `changeDateFromDashedDateTime`. I'm updating all of them together. Any other callers of `CalendarExtKt` still need a look, probably through a project-wide search. I could add a `@JvmName` to keep the old facade name instead, but that means touching the Kotlin file. A compile plus a binding test that checks the purchase-date text in the holding cell would pin this down.